The binding class for the fifth tab exposes its views under names that say little about what they are. ads5, barra and barra2 are nested bindings. audio is an image. filename, transcription and translation are text views. Callers that work with this tab have to remember which name means what, and "barra" in particular reads as an unexplained Italian word. The public fields, the constructor parameters and the locals in bind should carry descriptive names that state each view's role and kind. The layout's resource IDs must stay as they are, so nothing else breaks.

Right now Fragmenttab5Binding holds a LinearLayout rootView and one public final field for each view in the tab. Some of these are nested bindings: Fragmenttab5adsBinding ads5, ButtonBar1Binding barra and ButtonBar2Binding barra2. Others are plain views, such as ImageView audio and the TextViews filename, transcription and translation. The constructor takes them in a fixed order. The static bind method looks each one up by R.id with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null, so id still names the view that failed. For the included layouts it calls the nested bind on the found View.

The trouble is naming, not behaviour. The field names copy the raw resource IDs. "audio" is an ImageView, not audio data. "transcription" and "translation" are TextViews, not strings. "barra"/"barra2" tell a reader nothing about the button bars they hold. The sibling classes are getting the same treatment: ButtonBar1Binding moves to names like copyButton and whatsappButton, and the tab 3 and tab 4 bindings get role-based names. So tab 5 should follow that pattern.

I'll rename the fields to adsBinding, audioImage, buttonBar1, buttonBar2, filenameText, transcriptionText and translationText. The constructor parameters and the bind locals follow, and so do the binding_ prefixed locals (binding_adsBinding, binding_buttonBar1, binding_buttonBar2). Then the field, parameter and local for each view read the same. I could rename the resource IDs in the XML instead and let the names follow. But that touches layouts and every other reference to R.id.ads5, R.id.barra and the rest. It also risks changing the name that the missing-view error message reports, since that message names the failed view by its resource name. Keeping R.id.ads5, R.id.audio, R.id.barra, R.id.barra2, R.id.filename, R.id.transcription and R.id.translation as they are keeps the lookups and the error text unchanged. chronometer, fabScrollView, fabScrollView2, openFile, progressBar, root, spinnerFrom, spinnerTo and the two *Description TextViews already read well, so they stay.

The lookup order and the null checks don't change. The nested bind calls still run straight after each included view is found, so a failure inside the ads layout still throws before later views are checked. The constructor's argument order is the same too, only the names differ. Because these are positional parameters, any other caller that builds this class by passing arguments still compiles. But any code that reads binding.ads5, binding.audio, binding.barra, binding.barra2, binding.filename, binding.transcription or binding.translation will not compile. The fragment that inflates this layout probably uses several of these and needs updating. So does anything that reaches into binding.barra.clipboardButton or similar, which now has to go through buttonBar1 together with the ButtonBar1Binding renames. I still need to search the project for every use.

One thing to watch: the comment in bind still says "ads5, barra and barra2 are included layouts". That now refers to the resource IDs rather than the fields. It stays accurate, but I might reword it later so it doesn't look stale. I also have to make sure none of the new local names clash inside the missingId block. The View local adsBinding and the typed binding_adsBinding are distinct, so that is fine.

For testing, a bind test over the inflated layout should check that each renamed field is non-null and is the view with the expected R.id. For example, audioImage should have the id R.id.audio and buttonBar1.rootView should be the view with the id R.id.barra. Removing one view, say R.id.translation, should still throw with a message naming "translation". That pins down that the rename changed nothing at runtime.